When a member scans books in a row, the book screen opened from the scanner reopens the scanner after a successful save, or when the user cancels, but closes itself at the same time. The next code then lands on a screen that no longer exists, so the second book is never looked up or shown. The book screen should stay underneath the scanner and fill in the next scanned book so it can be saved in turn. Backing out of the scanner should close the book screen. Screens not opened from the scanner should still close after a save or cancel.

Today BookScan's save handler, once the server answers with a successful Result, toasts the message. If `from` is "CaptureActivity" it starts the scanner with startActivityForResult. Then it calls finish() without any condition, and the cancel button does the same. onActivityResult only copies the returned "result" extra into scanResult when the code is RESULT_OK. It never looks that code up, and a finished activity would not receive the result anyway. So chained scanning is broken: the scanner comes back up, but whatever it returns goes nowhere useful.

The cause is the unconditional finish() next to the startActivityForResult call. I will make the two exclusive. When the screen came from the scanner, it reopens the scanner and stays alive. Otherwise it finishes as before. In onActivityResult, a RESULT_OK reply should both store the code and run the same lookup initData does for the first code, probably queryBook, so the name and other fields refresh in place. Any other result code means the user backed out of the scanner, and then the screen should finish. That branch must not touch `data`, which is null on a plain cancel. I keep the BOOKSCAN broadcast and the remark saving on the success path as they are, and I update the comments in all three places to match the new behaviour.

Another option is to keep finishing and have the scanner start a fresh BookScan each time. The code already opens the scanner for a result from this screen, though, so keeping the screen and refilling it is the smaller change. It also avoids stacking up copies of the screen.

One edge case is that the form now holds values from the previous book, such as price and remark. I should check what the lookup resets. The tests are also affected. Any test that waited for the screen to finish after a save from the scanner path will now hang. In this class I replace the isFinishing wait with a wait for the "保存成功" toast. HomeTest has a waitFor(bs::isFinishing) after saving, which probably goes through the same path, so it has to go and the test should wait on the updated counts instead.

The test should pin down the whole loop. After saving SHIJIE, the screen is not finishing and the next started activity is a scanner started for a result. To drive that scanner I split the typing part of the scan helper into one that builds CaptureActivity from a given intent. I feed it a new code for a book found only in member 2's library, hand the result back through receiveResult, and wait for name_text to show "小王子". Saving again should add that book to member 1 and open the scanner once more. A RESULT_CANCELED reply with null data should then leave the screen finishing.